Clean up dead code in BoulderDetailActivity and a few related classes. There are calls whose results are thrown away, temporaries that are returned straight away, and a redundant "|| false". Behavior must stay exactly as it is, and the code should become easier to read.

In BoulderDetailActivity the favourite toggle listener starts with a bare LoginManager.getInstance().getCurrentClimber() call and ignores the result. I should check that getCurrentClimber has no side effect the listener depends on, such as lazy initialization. If it has none, the call can simply go. The default branch of onOptionsItemSelected returns super.onOptionsItemSelected(item) || false. OR-ing with false never changes a boolean, so returning the super call directly is equivalent.

The same kind of noise exists elsewhere. BoulderListActivity calls linkIntent.getAction() and drops the result. AdRequestBuilder, BoulderRoomsAutoCompleteAdapter, GradeUtils and ImageUtils store a value in a local only to return it. Utils.convertStringToUTF8 uses a nullable temp that can return the value from inside the try instead. The catch still returns null and a null input still throws. Nothing changes functionally, so I don't need new tests. Existing favourite, menu and link-parsing behavior should just keep passing.